On the group detail screen, the "add expense" text next to the floating action button sometimes does not appear when it should. The expenses and balances tabs can also misbehave, for example showing stale or missing content after navigating away and back. Both should display reliably.

The method that shows the add-expense text sets the padding on `fabAddExpenseText` (start 0, the other sides `spacing_x_large`) but never makes the view visible. If it was hidden earlier, presumably by `hideAddExpenseText`, it stays hidden after "show" runs. The fix is to call `show()` on `fabAddExpenseText` once the padding is set, so "show" really shows it. I still need to check that `hideAddExpenseText` pairs with this, probably through `hide()`.

The tab adapter is built with `parentFragmentManager`. Its tabs, `GroupExpensesFragment` and `GroupBalancesFragment`, are nested inside this fragment, so the parent manager can reuse or lose them across the fragment's lifecycle. Switching to `childFragmentManager` ties them to this fragment, which is the standard choice for a ViewPager inside a fragment. A test should confirm that the text reappears after being hidden, and that both tabs show correct content after leaving the screen and coming back.